The dialog callback interface is implemented with different method names across screens (onButtonClick, onSheetItemClick, onChoiceSelected, onAction and others). Callers therefore don't agree with the listener type. Every caller should use one consistent pair of callbacks, one for alert buttons and one for action-sheet items, so the screens compile and behave alike.

In this fragment, onItemClick shows a confirm dialog through DialogHelper.showConfirmDialog with an anonymous ActionSheetListener. It overrides onButtonClick(position, pos), which opens the VIP store with source "Liked_me" when position is 0. It also overrides onSheetItemClick, which is empty. The listener interface is being settled on two methods: onAlertClick(button, code) for alert buttons, with 0 as the positive button, and onItemClick(result, itemPos, code) for sheets. Once that happens, these overrides no longer match anything and the class won't compile. Renaming the overrides is all this file needs. The body stays the same, and button 0 still maps to the buy_vip button, so the routing behaviour doesn't change.

I'm keeping the anonymous class rather than adding an adapter with default methods, because every other caller is being renamed the same way. A test should check that tapping the first button opens the VIP store with "Liked_me" and that cancel does nothing.